The face-dance game has several small faults. Face sprite nodes are scaled as if every sprite sheet has seven columns and one row, so sheets laid out in any other grid appear stretched or wrong. The level background and level text removal callbacks are not tied to their nodes, so cancelling tasks for those nodes does not stop a pending removal. Teardown also deletes the shared face placeholder texture, which it should not. Finally, a failed config load should give no filter rather than a half-built one.

When a face node is built, it is scaled by textureWidth / 7.0f horizontally and by the full textureHeight vertically. That hard-codes a sprite sheet of seven columns and one row. The dance config already has faceCol and faceRow, so I will divide width by faceCol and height by faceRow, cast to float. I should check that mDanceConfig is always set before face nodes are created, and that neither value can be zero in a valid config. A test should use a config with more than one row and confirm each node matches one cell.

For the level background and level text, the code calls mScene.cancelTasksFor(node) and then scheduleOnce(null, ...). The cancel can never match the removal that follows, because that removal is registered against null. If the level changes fast, an old callback can still run and call removeFromParent on the node that was just re-added. Passing mLevelBgNode and mLevelTextNode as the owner makes the existing cancel work. I prefer this to tracking handles by hand. A test should trigger two level changes within the delay and check that the node stays shown.

In destroy, every TextureHolder id in mTextures is passed to glDeleteTextures. The "face_place_hold" entry probably holds a texture owned elsewhere, so I will write 0 for that slot, which GL ignores, and leave the array size alone. Last, the config loader catches an exception and still returns danceFilter, which may be half set up. I will return null in the catch block, and callers need a look to be sure they handle null.